When the second request in `requeryIdassInfo` fails, the caller gets a misleading error. A non-200 reply is reported as "NO Init", and a transport failure reports the code and message of the earlier, unrelated response. Callers and logs should instead show the second request's real failure.

Right now, when `result2` is a Success with a `response2.code` other than 200, `requeryIdassInfo` returns `ErrorEnum.ErrorNoInit` with "NO Init". It logs nothing, even though the server answered and an init problem is not what happened. In the Failure branch, the log and the returned `LoginResponse` use `response.code` and `response.message`. Those come from the earlier `response` variable, not from `result2`, so the reported error belongs to a different call. That looks like a copy-paste slip.

For the non-200 case I will log `response2` and return `ErrorEnum.ErrorServer.code` with a message carrying `response2.code`. That matches how a server error should be classified. For the Failure case I will pass through `result2.code` and `result2.msg`, both in the log and in the returned response, instead of wrapping them in `ErrorServer`. Those values already describe the failure, and wrapping them would hide the underlying code. Callers that check for `ErrorNoInit` on this path probably need a look. Tests should assert that a non-200 second reply yields `ErrorServer` and that a Failure propagates its own code and msg.